The font-loading widgets, including ZEditText, still track their in-flight typeface load with the project's own Subscription type and dispose it through SubscriptionUtils. Other views such as ZTextView are moving to RxJava's observer and disposal types, so the codebase now mixes two ways of holding and cancelling the same kind of work. ZEditText should use RxJava's observer and disposal utilities for its font load. Its behaviour must not change: a newer variant still cancels an older load, detaching still stops delivery, and attaching still reloads a font that was never applied.

Today ZEditText keeps the pending font load in a public field, fontSubscription, typed as the in-house Subscription. The load starts in three places: the attrs-driven setup, the font variant setter, and onAttachedToWindow. Each one wraps fontTypeface with ErrorUtils.subscribeOnIo and observeOnMain, builds a Subscription from two ConsumerWrapper instances (one applies the typeface, the other reports to ErrorHandlers.instance), and passes it to subscribeWith. The variant setter and onDetachedFromWindow cancel the old load through SubscriptionUtils.dispose, guarded by a null check.

The goal is consistency, not a behaviour fix. ZTextView now holds a ConsumerSingleObserver and uses RxJava's DisposableHelper, and the input layout and input edit text are moving the same way. If ZEditText stays on Subscription, the in-house type and its helper have to live on just for this class. Since the widgets share one pattern, I am changing them together so the old type can probably be retired afterwards.

The smallest faithful change swaps the type, keeps the shape of each call site, and replaces the dispose helper. ConsumerSingleObserver takes a success consumer and an error consumer, which matches the two-argument Subscription constructor. The existing ConsumerWrapper adapters can stay as they are, as long as they satisfy RxJava's Consumer. I need to confirm that, because ZTextView now imports io.reactivex.functions.Consumer directly. I could instead use the Disposable returned by a lambda subscribe and store that. But then the field type would change more widely and the subscribeWith call would go away, which is a bigger edit than this migration needs. For disposal, DisposableHelper.dispose works on an AtomicReference of Disposable. ConsumerSingleObserver is probably one, so passing the field directly should type-check. I will confirm that against the RxJava version in the build.

The onAttachedToWindow guard still calls fontSubscription.isActive() before resubscribing. I need to check what that call resolves to on the new type, and make sure the check still means "a load is still pending". The input edit text has the same check. The new observer type is used raw just as Subscription was, and I keep it raw, as the sibling widgets do.

Edge cases stay as they were. When FontHolder.instance.getTypeface returns null, the local subscription is null and no load starts. The null checks before dispose must stay, because the field can be null. typefaceApplied is still reset to false before each new load, and detaching still leaves it unchanged. Because fontSubscription is public, any code elsewhere that reads it as a Subscription has to be updated. The imports change as well: the in-house Subscription and SubscriptionUtils are dropped and the two RxJava classes are brought in.

A test should pin down the observable behaviour. If the variant is set twice quickly, only the second typeface is applied. Detaching before the typeface arrives means setTypeface is never called for that load. Reattaching while typefaceApplied is false and the earlier load is still pending starts a fresh load that applies the font. A variant with no registered typeface leaves fontSubscription null without crashing on detach. An error from the typeface source should still reach ErrorHandlers.instance.